The online networking code does not build at the older Java language level the project must probably target, because it uses try-with-resources, multi-catch and lambdas. It should compile there while the online room count and connection dialogs behave exactly as they do now.

Today askRoomCount opens a Socket in a try-with-resources block, connects with NetOnlineServicePrivate.CONNECT_TIMEOUT, sends "count\t" plus GameSettings.ONLINE_GAME_NAME, and parses the number after "count ". Any IOException or RuntimeException gives 0. That covers an unreachable server, a malformed reply (substring or parseInt failing) and probably a null line from readLine. I keep that by declaring the socket as null before the try, catching IOException and RuntimeException in separate blocks that both return 0, and closing in a finally block guarded by a null check, ignoring any IOException from close. There is one small difference. Under try-with-resources, a failing close after a good read would reach the IOException catch and give 0. Now the count parsed before close is returned.

The same rewrite is needed in the other networking classes. Lambdas become anonymous DialogInterface.OnClickListener and Runnable classes. The multi-catch in the connect thread becomes two catches that both call one shared helper, so the cleanup is not copied twice. I also add @Override on the methods that implement the parent's abstract ones. A test should check that a good reply is parsed, that a refused connection and a garbage or empty reply each give 0, and that the socket is closed every time.